The SCM adapter classes in this plugin put every opening brace on its own line, and `catch` and `finally` each start a new line after a lone closing brace. The rest of the code base is moving to end-of-line braces, with `} catch (...) {` and `} finally {` kept on one line. The TFS file-version class, and its siblings for RTC, CCRC and ClearCase, should follow that convention. Behaviour must stay exactly the same. The point is a consistent look across adapters and less noise when these files are later edited or compared.

The class that represents a file in a TFS collection as of a changeset is written in the brace-on-its-own-line style throughout: the class header, the constructor, each accessor such as `getDepotPath`, `getVersion` and `getLocalPath`, `getContent`, and `getHistory`. The try/catch/finally in `getContent` is spread over separate lines, with a bare `}` followed by `catch (IOException e)` and then `{`. The same goes for `finally`. Nothing in the logic is wrong. The only issue is style, because the sibling adapter classes are being brought to end-of-line braces at the same time.

I keep the work to brace placement and nothing else. Each opening brace moves up to the end of the line that introduces its block. For the constructor, whose parameter list wraps, the brace goes after `IScmCommitInfo commitInfo)` on the continuation line, and that continuation keeps its existing indentation. The try block becomes `try {`, and the handlers become `} catch (IOException e) {` and `} finally {`. The `if` in `getHistory` that checks `numVersions > 1` and `state != IScmCommitInfo.State.ADDING` gets its brace on the same line. Indentation in this file stays as tabs, and the field declarations, Javadoc comments and method bodies stay as they are. Some sibling files, such as the CCRC and ClearCase ones, are also being re-indented with spaces, but for this class I am only moving braces. Converting the indentation too would touch every line and hide the brace change. I am not going to add braces to the single-statement `if`s either, such as the `item == null` early return or the `previous != null` guard. That would be a separate style decision and a small logic-adjacent edit, which I would rather not slip in here.

I could just run a formatter over the whole project, but that risks rewrapping the long lines in `getContent`, such as the ternary that fetches the item or skips it for `DELETING`, and the one that truncates to `maxContentSize`. It could also change comment layout. Moving braces by hand, or with a formatter limited to brace rules, keeps the change readable. The RTC version class gets exactly the same treatment, which keeps the two closely parallel classes looking alike.

The edge cases are all about not changing meaning. The catch still wraps the `IOException` in `ScmCommunicationException`. The finally still deletes the temp file on every path. The method signatures, including the `throws ScmCommunicationException` clauses, are unchanged. I need to watch that no statement slips inside or outside a block while the braces move. That matters most around the unbraced `if`s next to braced blocks in `getHistory` and `getContent`.

Since behaviour is unchanged, no new test really pins anything down beyond what exists. The checks are that the module compiles and that any existing tests for the TFS version, such as content truncation to `maxContentSize`, empty content for a deleted item, and history stopping at an `ADDING` state, still pass unchanged. If the build has a style or formatter check, it should now accept this file.